If the daily auction days' list is left before its network answers arrive, a late reply can crash the app, because it tries to use a screen that is already gone. Leaving the list early should be harmless, and late replies should simply be dropped.

In AuctionDayListFragment, each request callback runs its work whenever the answer comes back. That covers the onSuccess handlers that parse the JSON and the onFailure handler that shows the "网络异常..." toast with getActivity() as context. If the fragment has been removed before the answer arrives, getActivity() returns null. The toast, and probably the row inflation and view updates in the success paths, then fail with no host.

My fix is to return early from each callback when getActivity() is null. The callbacks already lean on the activity, so that null check is the direct test for "no longer hosted", and it needs no change to the request code. Cancelling the requests when the fragment is destroyed would be cleaner. But I am not sure the HTTP library this code uses supports cancelling, so that still needs a look. The test should add the fragment, remove it at once, and then wait until both the GetAuctionForecast and GetAuctionDayNum requests have been answered without a crash. Pulling the fragment setup into a shared helper lets the existing tap test reuse it.